Image loading in EventsGridAdapter and several other adapters and activities goes through the image loader's classes with cryptic names (`d_2`, `g_2`, method `a`). That makes the code hard to read and maintain. The loader should be used through its readable public API, with the same display behavior.

Right now EventsGridAdapter holds a `g_2` obtained from `g_2.a()` and a `d_2` for display options. When the first pic of an event is marked as cover, it loads that pic's URL into the ImageView by calling `imageLoader.a(imgUrl, iv, displayOptions)`. Nothing in these names says what they do. I'm switching to the Universal Image Loader API: `ImageLoader.getInstance()`, `DisplayImageOptions`, and `displayImage(url, view, options)`. The behavior stays as it is. Only the types and calls the code goes through change. The cover check and the URL choice stay exactly the same.

This can't be done in one file. Every class that passes these objects around needs the same edit, or the types won't line up. That includes the options coming from `TelreriaApplication`, such as `getOptionsUser`, which probably must return `DisplayImageOptions` now. Other places build options with the builder, like MapsDetailActivity. There the chained `a`/`b`/`c` calls need mapping to the matching `DisplayImageOptions.Builder` methods. I need to look at the remaining call sites and at the loader's configuration setup. A compile catches most mismatches. A quick visual check should confirm that covers still load and the placeholder images still appear.